In the hidden-folders screen, the presenter method that brings folders back is named as if it hides them. The same goes for its helper and callbacks, even though the work removes each folder from the excluded store so the folders show again. Anyone reading the fragment or the presenter is misled about what tapping a folder or confirming the screen does. The names should say that folders are being unhidden, with no change in behaviour.

Right now `hideSelectedFolders` in HiddenFolderPresenter runs `hideFolders` on the io scheduler. Despite the name, `hideFolders` calls `ExcludedFolderStore.removeExcludedFolder` for each folder and then updates the repository. The doc comment already says this takes folders out of the excluded store so they show again. The completion and error handlers, `onHideCompleted` and `logHideError`, carry the same wrong verb. I'm renaming them to `unhideFolders`, `removeFromExcluded`, `onUnhideCompleted` and `logUnhideError`. Nothing else moves: the null guard on the list, the schedulers, hiding the loading view only when a listener is still attached, and logging the message.

Since the public method is renamed, HideFolderFragment has to follow. The single-tap path builds a one-element list, which I'll call `foldersToShow`, and the confirm path sends the whole adapter list. I'll also update the fragment comment that names the helper. Other callers of `hideSelectedFolders` probably don't exist, but that still needs a search of the project. This is a pure rename, so a test only needs to pin down that unhiding a folder removes its path from the excluded store and hides the loading indicator.